After FrameWGActivity is recreated, for example on rotation, we need a guarantee that it hosts exactly one HomeFragment2022. If the home screen is added again on top of the one the system restores, the user sees stacked duplicate screens. We want a regression test that checks this.

The existing tests in HostedScreensTest open FrameWGActivity once through Ui.open and look up its HomeFragment2022. None of them covers recreation. A common bug is that onCreate adds the home fragment on every call. After a configuration change, the fragment manager already restores the previous instance, so the activity ends up holding two. Whether FrameWGActivity guards against this, for instance by checking savedInstanceState, still needs a look. The test should fail if it does not.

I drive the activity with Robolectric's ActivityController instead of Ui.open, because I need recreate(). I call TestApi.settle() after setup and again after recreate so that pending fragment transactions finish. Then I count the HomeFragment2022 instances among getSupportFragmentManager().getFragments() and assert there is exactly one. Counting instead of just finding one is what catches duplicates, and it also catches the home fragment going missing.